GetTextLineByArray loses text. Whatever remains after the last slip piece is silently dropped: "abcdefghij" with pieces "ab c" and "defgh" gives "abc\r\ndefghi" with no "j". Leftover text should appear on its own final line so the full recognised text is kept.

Right now the method never advances start. It cuts each consumed slice off the front of words, and after the loop it returns whatever sb holds, so any remainder is lost. There is a second problem when a piece does not fit. The else branch appends "\r\n" plus the remaining words, but it does not empty words or leave the loop. Later pieces probably hit the same branch and append the same tail again. There is also a bounds issue: words is only trimmed when it is strictly longer than startSub. If a slice uses up exactly the rest of the text, words keeps it, and a trailing append would duplicate it.

So I change the trim test to >= so that an exact fit leaves words empty. In the else branch I clear words and break, so the tail is written exactly once. After the loop I append "\r\n" plus words only when words is non-empty. This fixes the lost tail by adding one "\r\n" separator, written only when text remains. Tests should pin down the documented example "abc\r\ndefghi\r\nj", an exact-fit input that gets no trailing line, and a piece that does not fit, whose remaining text appears only once.